When I search a list of contacts or senders, typing part of a name in a different case, such as "bank" for "BankAlert", finds nothing. The name comparison is case-sensitive, while the region comparison already ignores case. A search should find the name regardless of case, in both the import screen and the list screens.

ContactFilter lowercases the typed constraint into prefixString. It also lowercases region before calling startsWith. carrier, however, is compared as-is, so a carrier with an uppercase letter among its leading characters can never match a lowercased prefix. That affects both branches: the one for an empty or null region, and the combined region-or-carrier test. The comment already says carrier is compared as-is, which is the cause. BlockListFilter has the same mismatch with ent.label, so that filter needs the same fix too.

The simplest consistent fix is to call toLowerCase on carrier in both places, the same way region is handled. The existing comment notes that carrier is expected to be non-null, so I don't add a null guard. The comment should be updated to say that both region and carrier are lowercased. Tests should check two cases. On the import screen, typing "bank" should keep only the "BankAlert" row. On the white list, the same search should narrow the list to the matching entry.